The app's dp-to-pixel conversion and screen-width lookups go through a helper class named DensityUtils2. Callers across the app use it, including the gift board, conversation list, toasts, topic search, invite view, moment detail, message click handling and chat-room effects. The odd "2" name makes it unclear which density helper is canonical. The helper should go by the plain name DensityUtils, and every caller should use that name, so the codebase has one clearly named place for density conversions.

Today GiftsBoardActivity imports DensityUtils2 and calls its dpToPx twice to lift popups above their anchors. The first call adds a 40dp gap to the measured height of the count popup's content when computing countPopupYOffset. The second subtracts a 22dp gap when the help popup is shown with showAsDropDown. Nothing is wrong with the arithmetic. The issue is only the name. The helper is used throughout the app: dpToPx, dp2px and the static screenWidth field all appear in other callers. So this is a mechanical rename of the class reference, not a change in behaviour.

Each of these files needs only its import switched to DensityUtils and each qualified call updated. Files in the same utils package, such as ImageUtils and ToastUtils, reference the class without an import and need only the call sites changed. I'm keeping the existing method names, both dpToPx and dp2px, rather than merging them in the same pass. That keeps the rename behaviour-neutral, and any consolidation can happen separately. I still need to check that the renamed class really exposes dpToPx with float and int overloads, dp2px and screenWidth with the same semantics. Then a project-wide search should confirm that no DensityUtils2 reference remains. The compiler will catch any I miss, and a quick check that the gift popups and the conversation delete popup still land in the same spots confirms the offsets are unchanged.